NetworkUtils still posts its network-state-changed notification with the message type enum from the old core message event class. The dispatcher's message types now live with the im message package, so this one remaining call site should move over to keep the build consistent and the event reaching listeners.

Right now the network callback in NetworkUtils checks connectivity, logs the state and tells LilithChatInternal about it. It then posts NETWORK_STATE_CHANGED to MessageDispatcher, with 1 or 0 for availability and a trailing 2, using MessageEvent.MessageType from sh.lilith.lilithchat.core.message. MessageDispatcher lives in sh.lilith.lilithchat.im.message, and Message2 sits next to it with its own MessageType. So the fix is to import Message2 and reference Message2.MessageType.NETWORK_STATE_CHANGED. I'm not going to add an adapter or keep the old import alongside the new one. That would leave two enums in use and invite mismatched ordinals.

The arguments stay the same: the 1/0 availability flag and the trailing 2. Whatever they mean to receivers should carry over. I still need to confirm that Message2.MessageType really defines NETWORK_STATE_CHANGED and that post accepts that enum. Subscribers listening for the network event probably need the same switch. A test should confirm that a connectivity change delivers NETWORK_STATE_CHANGED with the right availability value to a registered listener.